The codebase converts dp to pixels under several names: DensityUtils.dp2px, DensityUtils.toPx and ScreenUtils.dp2px. This makes callers inconsistent and the code harder to search. Sizing code should use one standard name, dpToPx, everywhere. Layouts and pixel values must stay exactly as they are.

In this fragment, the community container's minimum width comes from DensityUtils.dp2px: 280dp in landscape and 180dp in portrait, after the width from PadZoomConfig is applied. Other views do the same conversion through dp2px, and one chart layout uses DensityUtils.toPx(12). I want every call site to use the single name dpToPx so that there is one way to write this. The dp values and the branching stay as they are. Only the method being called changes, so measured sizes should not shift, provided dpToPx returns what dp2px did. I still need to check that, including the rounding and the int return type, because setMinimumWidth takes an int.

I'm renaming at the call sites instead of adding another alias, because an alias would keep the split I'm trying to remove. Some of the same files also move to other helper names, such as expandTouchArea, JumpRouter.jump and StringUtils.isEmpty. The files not covered here still need a sweep for any remaining dp2px or toPx callers. A simple test would measure this container in both orientations at a known density and confirm the minimum width is unchanged. For example, at density 2.0 the landscape floor should be 560px.